The picture adapter crashes or shows the wrong image when a remote image finishes downloading. If the adapter is built with the two-argument constructor, the download callback writes into a list that was never set. If rows are recycled or the list changes during the download, the finished image lands in the wrong cell and overwrites the wrong list entry. Downloaded images should appear only in the row they belong to, whichever constructor is used.

Right now `onBindViewHolder` starts an async download for non-local entries. Its `onFinish` callback unconditionally calls `localImgList.set(position, filePath)` and loads `filePath` into the captured `iv_material`. The two-argument constructor only calls `super` and never sets `localImgList`, so that path probably ends in a null pointer. Judging by the comment, only the three-argument constructor assigns the field. I'll assign `localImgList = listData` in the two-argument constructor too, so both constructors back the field with the same list.

The second problem is staleness. `position` and the `ImageView` are captured at bind time. By the time the callback fires, the view may have been rebound to another item, or the list may have shrunk or been reordered. I'll tag `iv_material` with the bound `data` under `R.id.iv_material` and make `data` final so the callback can compare. The callback then writes to the list only when `position` is in range and the entry still equals `data`. It loads the image only when the view's tag still equals `data`. I prefer this over cancelling downloads on rebind because it needs no extra bookkeeping. Tests should cover the two-argument constructor finishing a download without a crash, a recycled view keeping its new image, and a shrunk list causing no out-of-bounds write.